The column-mapping wizard page is hard to read and maintain. Fields and locals have unclear or inconsistent names: snake_case `max_rows`, a lone `p`, `max_cols` for something that is not a table column count, and `ix` and `space` inside `Column`. The layout gap is passed as a bare number. The preview table model is looked up with a hard-coded string that the configuration page must also spell identically. Please tidy this page so its intent is clear and the shared key cannot drift. The wizard must look and behave exactly as it does now.

This page builds a grid of label/combo-box pairs from a `Column[]` template. `components[r]` collects row r across every pair. A break column pads the rest of the current pair with a shared empty `JPanel` until the row counter reaches `max_rows`. A full pair wraps the counter back to zero. `GroupLayout` then lays out even layout columns trailing (labels) and odd ones leading (boxes), with a preferred gap after each box column. On display, the page takes a `TableModel` from wizard data under "preview". If that is null, it falls back to `UIManager` under the same literal and then clears that entry. The mapping loop switches on `col.ix` to pick default selections.

Nothing here is broken. The problem is readability, and one fragile coupling. `max_rows` breaks Java naming, and `p` says nothing about being a placeholder. `max_cols` counts layout columns, label and box alike, so it is easy to confuse with table columns. In `Column`, `space` actually marks a break, and `ix` is the index that `getIndex()` already exposes. `addPreferredGap(1)` hides which gap kind is meant. The "preview" key is typed three times here and has to match whatever the configuration page stores.

I will rename these in place: `maxRows`, `placeholder`, `layoutColumns`, and `breakMarker` and `index` in `Column`. The constructor parameter is also named `index`, so the assignment must become `this.index = index`; otherwise it silently assigns the parameter to itself. For the gap, I will pass `LayoutStyle.UNRELATED` and import `org.jdesktop.layout.LayoutStyle`. I believe that constant is the value 1 in this library, which keeps the spacing unchanged, but I want to confirm that and not assume it. Spelling the type as `TableColumn` in the `cols` declaration and its `ArrayList` means a matching import has to resolve to `javax.swing.table.TableColumn`. I still need to check that the import is there and does not clash with another `TableColumn`. The comment that mentions `max_rows` gets updated too.

For the preview key, I could add a private constant on this page. But the key is really owned by the configuration page that produces the model. So I will refer to a constant on `ReadConfig` and have that page use it as well. This constant must hold exactly "preview", or both the wizard-data lookup and the `UIManager` fallback stop finding the model. Whoever stores the model under that key probably needs updating to use the constant too, and I should look for any other literal uses.

Edge cases stay as they are: the `Byte` cast on `MAX_ROWS` (any other stored type still throws `ClassCastException`), and a break right after a full pair producing a pair made entirely of placeholders. Rows left empty when `maxRows` exceeds the entries are still skipped in the vertical group. The `LAST` case and the default case in the mapping switch only change which field they read.

Since this is meant to preserve behaviour, tests should pin down the current output. With a template that mixes plain columns, optional columns and breaks, the page should produce the same number of layout columns and the same placeholder positions. `getIndex()` and `isBreak()` should return what the old fields held. A preview model put in wizard data should reach the table. A model put only in `UIManager` under the key should be used and then cleared. Default combo selections for `LAST` and for explicit indices should be unchanged.